Deleting an item from the common slide feed screen should report the delete through the same click event the other delete handler uses, so analytics sees both paths as one action. It should also remove the item from the list the screen actually shows and displays, so a delete really drops that item and closes the screen once the list is empty.

Today the delete callback reads the activity's presenter as a `NorteRiaPresenter`. If one exists, it reports through `reportVideoAction` with the presenter's `enterWay`, and that happens even when the activity is already finishing. It then checks that the activity is neither finishing nor destroyed and looks the item up in `norteRiaDataSource`. It requires `indexOf` to be non-negative and below `getCount()`, then calls `onItemRemoved`, bumps `removedCount`, sets `deleteStatus` to 1 and finishes if the source is empty. The activity, however, keeps its feed in `mNorteRiaDataSource`, which is private on the Kotlin side. The lookup and the emptiness check probably run against a different object than the one the screen renders. I want to point all three at `mNorteRiaDataSource` through its `indexOfItem`, `itemCount` and `isEmpty`.

To reach that field from this Java class, I'll make it a `@JvmField` val. I prefer that to adding a getter, because the handler already reads activity fields directly. The presenter type becomes `SlideFeedPresenter`, and I still need to confirm that it exposes `enterWay` and `onItemRemoved`. The report switches to `reportClick`, to match the sibling handler. The guards and their order stay as they are. A test should pin down several things. A valid delete removes the item exactly once and marks it deleted. A late or repeated response removes nothing. Removing the last item finishes the activity. The click report fires whenever a presenter exists, even while the activity is finishing.